The journey detail screen and the journey edit screen both use a private helper named `isContactNull` to decide whether to show a contact or ticket field. The name says the opposite of what the helper returns: true means a value is present. This makes the code misleading. A check like "if not isContactNull(tel), hide the dial icon" looks like a bug even though it is correct, and the helper also guards ticket text, which has nothing to do with contacts. Please make these checks read the way they behave, without changing what either screen displays.

In the detail fragment, `isContactNull` returns true only when the string is non-null, non-empty and not equal to "0". Its doc comment already says callers treat true as "show this field". Every call site follows that meaning. A contact card is inflated when any one of name, company or phone is present. Each name, company and phone field is filled only when its value is present. The dial icon is hidden when the phone is not present, through `!isContactNull(...)`. The same helper also guards `getTravel1()` and `getTravel2()` before the ticket detail text is set. The edit fragment has the same pattern: it calls `stub_connect()` and fills the rebound fields under the same checks, so it probably has its own private copy of the helper.

The problem is only the name. It reads as "is this null", which is the inverse of what the method returns. So every positive check reads as "if missing, show it" and the two negative checks read as "if present, hide the icon". Anyone reading the telephone branch would reasonably suspect a bug and might "fix" it by flipping the condition. That would break the dial icon. The name also ties the helper to contacts, yet it guards travel text too.

One option would be to keep the name and invert the body so it really returns true for missing values, then negate every caller. I'm not doing that. It touches every condition's logic rather than just its spelling, and it doubles the chances of getting one wrong. Renaming to `hasValue` keeps the body and every boolean exactly as it is. The new name matches the existing doc comment, so the comment can stay. Another option is to pull the helper into a shared utility, since both fragments carry it. That is a reasonable follow-up, but it widens the change beyond making the code say what it means, so both fragments keep their own private method.

The behaviour must stay identical, including the odd rule that "0" counts as absent. That rule probably exists because unset contact or travel fields come back as "0" from storage. A phone number stored as literally "0" still won't show and still hides the dial icon. That is unchanged by a rename, and I'm not altering it here. The contact type handling is untouched: the detail screen parses the type with `Integer.parseInt` and falls back to 0 on null, and the edit screen skips the spinner selection when the type is null.

I need to rename the method in the detail fragment, including its declaration. I also need to rename every call across both contact blocks and both ticket blocks, and apply the same rename in the edit fragment. The rename must cover every call: the project won't compile if a call still uses the old name. Any other class with a similarly named helper still needs a look, so the naming stays consistent across screens.

Since nothing should change at runtime, a test should pin the helper's contract. It should return false for null, an empty string and "0", and true for ordinary text. At the screen level, a journey with only a contact company should still produce one contact card. A contact with no phone should have its dial icon gone. A second contact present without a first should still add its card. A travel entry of "0" should leave the ticket detail text unset.